Dialogs built on BaseSimpleDialogFragment, including ChooseTrackerDialog, still reach the host activity the old way. That no longer lines up with how the base class exposes it. They should use the base class's current accessor so they build and keep their sizing and guide behaviour.

ChooseTrackerDialog reads `hostActivity` with property syntax in two places. The first is getDialogWidth, which returns 82% of the screen width after pxToDp. The second is the setup block, where it stores the activity and passes it to `guideLayoutTracker.attach` with `binding.llDevice` before calling showGuideIfNeeded. The base class probably now offers the host activity only as a function, so the property-style access no longer matches. I could add a Kotlin property or extension to bring the old name back. I'd rather call `getHostActivity()` directly, since it keeps one way of reaching the activity and makes clear it is a call.

The same switch has to happen in every subclass that touches it: AddWalkMarkerDialog, WalkMarkerDialog, SubscriptionExpiredDialog, FotaUpdateDialog and SubscriptionExpiredSoonDialog. That includes the startActivity and startActivityForResult calls with request code 1830. Properties read off the activity, such as `screenWidth`, stay as they are. Behaviour should not change. A test should check that the width is still 0.82 times the screen width in dp and that the guide attaches to the same host activity.